The recruitment home screen shows the same banners, ads and newest job postings whatever city the user has picked. The client methods behind that screen take an ad "position" number for the top banner, second, third and fourth ads and bottom banner, and a page number plus page size for the newest-positions list. The backend now scopes this content by city and pages it by page number alone. The recruitment home requests should send the current city, and the newest list should send that city and a page, so users see local jobs and ads.

Right now the recruitment client passes an int named positionId to mService for getTopBanner, getSecondAd, getThirdAd, getFourthAd and getBottomBanner. It passes a pageNum and pageSize pair for getNewestRecruitPosition. Each method enqueues a Retrofit Call of JsonObject and hands the parsed result to an HNCallback. Nothing the home screen asks for carries the user's city, so the server has no way to return local content.

The cause is that the endpoints now want a city identifier where they used to take an ad slot, and the newest-positions list is paged with a city and a page index rather than a page number and a size. The fix belongs at the client layer: getTopBanner, the three middle ads and getBottomBanner each take cityId, and getNewestRecruitPosition takes cityId and page. The response handling inside each onResponse stays as it is. Only what goes out with the request changes.

I considered keeping positionId and adding cityId as an extra argument. That leaves the client asking for something the endpoint no longer uses. Each ad method already maps to its own service call, so the slot is fixed by which method is called and the position number adds nothing. For the list I'm dropping pageSize instead of keeping it as a default, because the paging now goes by city and page alone. The other home client factories move the same way. The post home client swaps position for cityId on its top banner list, pageNum and pageSize for cityId and page on its lists, and userId for cityId on getPostCountInfo. The news home client swaps type and pageSize for cityId. Keeping the recruitment client in line with those keeps the app's home screens consistent.

The risky part is that every int parameter keeps its type. A caller still passing an old position constant, or a page size, will compile without complaint and quietly send the wrong value as a city. That makes each call site a manual check, not something the compiler will flag. getNewestRecruitPosition changes meaning position by position: the first int goes from page number to city, and the second from page size to page. A caller left untouched would send its page number as a city id and its page size as the page. I also need to see what city value callers hold before the user has chosen or located one, and whether page starts at 0 or 1 on the server.

What else has to change: the matching methods on the recruitment service interface probably need their query or path parameter names updated to whatever the backend expects for city and page. I still need to look at that interface. Every caller of these six methods, most likely the recruitment home fragment or presenter, has to read the current city id and pass it in, and the load-more logic has to stop sending a page size. The same caller sweep applies to the post, news and general client factories, which change alongside this one.

A test should pin down the outgoing request. With a mock server, calling getTopBanner, each ad method and getBottomBanner with some city id should put that exact value into the request under the name the endpoint expects. getNewestRecruitPosition should send both city and page, with no page-size parameter. Existing parsing of ImageAdResp lists, the single bottom ImageAdResp and PageNewestRecruitPositionResp should keep passing unchanged, which confirms the response side was left alone.